The binary-port test helper that builds a lock's "business upload 55" operate result always encodes a successful seal (80), and other test classes cannot call it. New LockSettingService tests need to simulate a lock's command result, including non-success codes, without copying the frame layout.

Right now `operateResult(String serial)` in BinaryCommandResultTest is package-private and static. It fixes the result byte to "80", which means seal success, and fixes the rest: 18 zero bytes, "40" for sealed, "00", "04" for "from the platform", `TIME`, then the serial. The test class is also package-private. A test in another package, such as the new LockSettingServiceTest in the lock package, cannot import it statically. That test still needs a lock to answer an operate command. I could copy the hex layout into the new test, but then the same frame format lives in two places and the copies can drift.

So I will make the class and the helper public and turn the result code into a parameter in front of the serial. The javadoc should say that 80 is seal success. The only existing caller, `operateResultIsReported`, then passes "80" explicitly and keeps its current behaviour. Every other byte stays as it is. Other result codes will probably be checked in the new test through the reported data, and the existing test still pins down that `commandSerial` comes back.